Handler message codes and result flags in the app are raw numbers scattered across activities, the service and the request helpers: 230, 130, 250, and 1/0 in arg1. Readers have to guess what each means, and sender and receiver can drift apart silently. Give them shared, named definitions used everywhere.

In the record activity's handler, arg1 equal to 0 means a failure. In that case a nonzero what has its obj text shown in a dialog, and what 0 is ignored. Any other arg1 is treated as success, and only what 230 (the record query reply) is acted on, by clearing recordLine and rebuilding it. The numbers only match up because RequestUtil happens to send the same literals. Nothing ties 230 here to whatever sets it elsewhere. The same pattern repeats in MainActivity (80, 170, 290) and in UpdateService (210).

I am collecting these codes as named constants in one config class, PTR, next to Configure. Every sender and receiver then refers to the same names. Changing only the receivers would leave the senders' literals able to diverge, so RequestUtil has to move over too.

The handler logic must keep its exact shape. Only the success path (anything other than FLAG_FAIL) reaches the WHAT_QUERY_PTRRECORD check, and `what != 0` stays literal because 0 is not a named code. The comments need rewording to use the new names.

A test should pin that each constant keeps its old value: FLAG_FAIL is 0, FLAG_SUCC is 1, and WHAT_QUERY_PTRRECORD is 230. It should also check that a record reply still replaces the rows built from the intent rather than adding to them.